The recents and stations list observers in this class no longer line up with the list adapter and the view binding. The adapter's API for replacing its contents and refreshing which media is selected has been renamed, and the binding's `emptyText` is no longer typed as a text view, so calls to `setText` on it fail. The observers should compile again. On success they should still fill the lists and mark the current selection. On a recents failure they should still show the database error message.

Today the recents observer handles `Success` by hiding the loading indicator and setting the empty-recents string on `fragment.binding.emptyText`. It shows that view only when the data list is empty. It then has the adapter replace its items and set the selected media from `fragment.isLoaded` and `fragment.mediaMapping`, and finally makes the list visible. `Failure` hides the loader and shows the database error text, leaving the list's visibility alone. The stations observer does the same item replacement and selection update using `isRefreshPending` and `sessionMapping`. The calls target `replaceItems` and `setSelectedMedia`, which the adapter now exposes as `setItems` and `updateSelection`. They also assume `emptyText` is a `TextView`.

The smallest fix is to call the new adapter names with the same arguments, in the same order, and to cast `emptyText` to `TextView` where `setText` is used. That needs an import of `android.widget.TextView`. I could change the layout or binding type instead, but that reaches into other files. An unchecked cast will crash if the view is not actually a text view, so I still need to check that the layout element really is one, probably a subclass.

Visibility logic stays as it is. On success the list becomes visible even when it is empty, and on failure its prior visibility is kept. I should search for other callers of the old adapter names elsewhere. A test should pin down that an empty result shows the empty text alongside a visible list, that a non-empty result hides the empty text, and that a failure shows the error string.